Filter panel listeners tell the panel handler about changes in two different ways. Seek-bar release handlers ask it to update preview locks, while clicks and some other handlers report a filter change. The aim is one consistent notification that redraws the canvas after any preview or filter change, so what is on screen always matches the current preview.

Right now HueCommitSeekListener's onStopTrackingTouch sends the H, S and V progress to nFilterHuePreview. It then casts panel.listener to BreakingPanelHandler and calls updatePreviewLocks, with no null check. Sibling listeners also call the handler after their preview calls, most of them behind a null check, whether they call updatePreviewLocks (HueSeekListener, the chromatic aberration and unsharp listeners) or onFilterChanged (HsvSeekBarListener, the click listeners). What every caller actually needs afterwards is a canvas redraw. Having two names for one intent makes the code harder to follow, so I'm standardising on refreshCanvas everywhere, including the new gradient-map, unsharp-preview and material-rotate callers.

For this file that means swapping the call and rewording the Javadoc to say "canvas". I'm leaving the missing null check alone. The handler interface, and probably its implementation, need refreshCanvas so all callers compile. A test should check that releasing the seek bar previews with the three current progress values and calls refreshCanvas on the handler exactly once.